In the matching screen, the flag recording whether the first-level need selection changed is named isHitRedis. That name describes something else and misleads readers about what is sent through setChangeLabel. Rename it to say what it means, with no change in behaviour.

Right now the method compares the stored NEED_SERVICE_FIRST value from SpUtils with the new needServiceFirst. It negates the result and stores it in a local called isHitRedis. Only after that does it overwrite the stored first-level and second-level values. The boolean then goes to addNeedBean.setChangeLabel before the sticky RxBus post. The comment above it already calls it "whether the first-level need changed", so the name is the only thing wrong: nothing here touches Redis. I'm renaming the local to isChangeFLabel, which matches what it feeds into, setChangeLabel.

The comparison must still read SpUtils before the setString calls overwrite NEED_SERVICE_FIRST. If it doesn't, the flag is always false. I keep that order exactly. This is a pure rename, so no test should see a difference. A check that the posted bean's changeLabel is true only when the first-level value differs from the stored one pins this down. Similar naming cleanups elsewhere, such as qxUserId and shareBitmap, are separate and don't affect this method.